The generated binding classes still refer to the included action bar's binding as ActionbarBinding, and the nearby-building classes refer to their included card as ListItemBinding. Neither name matches the current binding class names, so the bindings no longer compile together. Every binding should use the correct types again.

HomePageBinding passes bindings[5] up to the MainDrawerBinding constructor, casting it to ActionbarBinding. It casts to that type again in onFieldChange case 3 and takes it as the parameter type of onChangeActionbar. The included action bar's binding class is probably now spelled ActionBarBinding, with a capital B, so all three places name a type that no longer lines up. The cast handed to the super constructor also has to match the type MainDrawerBinding declares, which I still need to check. I'm only changing the type name. The local field count stays 4, case 3 stays, and onChangeActionbar still sets the 0x8 dirty bit only for fieldId 0.

I'll make the same spelling fix in BetaUserFormBinding, for its constructor, its case 0 and its onChangeActionbar parameter. In parallel, the nearby-building bindings move from ListItemBinding to NearbyBuildingBinding. That covers the abstract bases AdNearbyBuildingItemBinding and NearbyBuildingItemBinding, plus their concrete subclasses. The clearest test is that the whole project compiles. A good second check is that a change on the included action bar still marks HomePageBinding dirty and triggers a rebind.